Tapping a chat notification posted by the library does nothing: the notification shows the sender and the badge number, but it never opens the conversation. Tapping it should bring up the chat screen for that conversation, so a user can read and reply directly.

Right now NotificationService.createNotification builds the notification with a title, text, number and auto-cancel, but no content intent, so a tap only dismisses it. The chat screen, ChatActivity, reads its conversation from intent extras ("convID" or "chid") and hands them to ChatFragment as arguments. So the fix is an explicit intent to ChatActivity that carries both ids, wrapped in a PendingIntent.getActivity. I use convID.hashCode() as the request code, the same value as the notification id, so that two conversations do not overwrite each other's pending intent. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is required on newer SDKs.

The existing ChatLibraryTest check on the posted notification should also pin down where a tap leads. I'll use the Robolectric shadow of the contentIntent to get the saved intent, then assert that its component is ChatActivity and that its "convID" extra is "conv-bot". That catches a missing intent, a wrong target or a dropped convID extra.